The title form screen's data binding class is wired to helpers and a base class that belong to a different screen. It extends the wrong base, sets field text and installs text watchers through an unrelated text adapter, and calls a visibility helper under a name that does not match the shared view adapter. The form needs to bind e-mail, password, forgot-password and footer text, forward typing in both inputs to the e-mail form view model, and toggle the label, form and button visibility consistently with the other form screens.

Right now TitleFormBindingImpl extends ScreenBindingBase2 and imports app.binding2.TextBindingAdapter. In executeBindings it calls TextBindingAdapter.setTextValue for emailInput, passwordInput, forgotPasswordText and footerText, and TextBindingAdapter.setTextWatcher with a single listener and a trailing null for the two inputs. Visibility for emailLabel, formLayout, loginButton and forgotPasswordText goes through ViewBindingAdapter.setViewVisible. The rest of the imports already point at app.binding6 (EditTextBindingAdapter, TitleBarBindings, ViewBindingAdapter). So the class mixes a helper set from another binding package with the binding6 set the form screens are built on, and it sits under a base class that probably does not declare this form's views and view model variable.

The cause is a mismatch, not a logic error. The view model contract is now the e-mail form contract: getEmail, getPassword, isLoginEnabled, isFormEnabled, isEmailLabelVisible, isForgotPasswordVisible, getFooterText, getForgotPasswordText, plus onEmailChanged, onPasswordChanged and the click commands. The binding has to match it. I plan to change the superclass to FormBinding4. That base probably holds the fields this impl assigns, such as emailInput, passwordInput, submitButton, loginButton, formLayout and the labels. I still need to confirm that it declares every field referenced here and the viewModel setter.

For text I'd rather not keep a private adapter. androidx.databinding.adapters.TextViewBindingAdapter already provides setText(TextView, CharSequence) and setTextWatcher. Its setText compares the new value with the current text and leaves the view alone when they match. That matters for a two-way-ish loop: the watcher forwards typing to onEmailChanged, the view model updates getEmail, and the binding pushes the same value back. Skipping the identical write avoids cursor jumps and repeated callbacks. It also treats null as empty, so a null e-mail or footer string is safe.

The library setTextWatcher takes the view, then before-, on- and after-change listeners, and finally an inverse binding listener. valueListener3 and valueListener2 have to go into the on-text-changed slot, with null in the other three positions. Getting the position wrong would either never fire or fire at the wrong time. The listeners are only installed under the 0x2000 flag. That stays correct because, as the existing comment says, the callbacks read this.viewModel on each event, so swapping the view model does not need a reinstall.

For visibility, the call becomes ViewBindingAdapter.setVisibleFlag with the same view and boolean arguments, under the same flag masks (0x3040, 0x3010, 0x3001, 0x3004). I should check that setVisibleFlag in app.binding6 takes a View and a nullable Boolean and maps false or null the way setViewVisible did. Otherwise formLayout or loginButton could vanish while their LiveData is still unset. That adapter object is being touched elsewhere, where bindText moves position, so I'll also confirm nothing else still calls the old name. EditTextBindingAdapter is gaining an error setter that null-clears, which the e-mail error binding can use. Whether this class calls it still needs a look.

A test should inflate the form with a fake contract and check several things. Setting getEmail and getPassword fills the inputs. Typing into each input calls onEmailChanged or onPasswordChanged exactly once per edit, with no feedback loop when the view model echoes the value. Toggling isFormEnabled, isLoginEnabled, isEmailLabelVisible and isForgotPasswordVisible flips the matching view's visibility. The footer and forgot-password text should follow their LiveData, including null.